Three things on the quick-dial contact screens need fixing. Tapping a tile's SMS button opens a generic share chooser titled with the number, not a message to that number; it should open the messaging app addressed to the contact's number. If someone types into the add-contact dialog (an email, say) and cancels, that text comes back when they next add a contact by hand. A cancelled dialog should leave nothing behind. On the tabbed screen, deleting a group's contacts should be reached from the on-screen main menu button's popup, not the options menu.

Right now the SMS button starts a chooser. The tests on every screen check its EXTRA_TITLE, which holds the bare number ("444" here), and MainScreenTest and DynamicScreenTest also look inside it for a text/plain intent, ACTION_SEND in MainScreenTest. That is a share sheet, not texting. I want the SMS button to start an ACTION_VIEW intent whose data is "sms:" plus the number, so the messaging app opens already addressed. Keeping a chooser around an SMS intent would only add a tap. The call and mail buttons keep their current behaviour, and their assertions stay as they are. In this test the check becomes the data string "sms:444".

The add-contact leak probably happens because the dialog's fields, or the values read from them, outlive a cancel. The next manual add then picks up whatever was typed before. The fix belongs in the add dialog's cancel path: clear the fields or build the dialog fresh each time. MainScreenTest already covers a similar case for the picked picture, so the text should follow the same rule. To pin this down on the pager screens, I want a shared helper in PagerScreens. It opens the add dialog, types an email, and cancels. A second helper reads the stored email of the last contact in a group. Here, on tab 0 ("Alpha"), I run the cancelled add before adding "Abe" with only a name, then assert that "Alpha"'s last stored email is the empty string. The existing group and page name checks stay.

Deleting group contacts moves from the options menu to the popup behind tvMainMenu. The test should click that view and choose the popup's second entry, probably through the existing pick helper with index 1. After that it goes through the same confirmation dialog with btnDeleteGroupContacts and the same undo checks. I'll rename the test to say "popup" rather than "menu".

The same SMS and cancelled-add assertions need to go into SlideScreenTest, MainScreenTest and DynamicScreenTest so that every screen behaves the same.